The visitor search screen and the adapters around it use leftover or unclear names. The filtered visitor list is called `contactListFiltered`, although the app tracks visitors, not contacts, and its source list is `docList`. Dialog click handlers take a parameter named `sumthin`. A timestamp lives in a variable named `userlastupddaterawquery`. Elsewhere there are names like `moviesList`, `movie` and `Oderjson`. These names mislead anyone reading or changing the visitor code. The wanted outcome is the same behaviour, with names that say what each value holds and that match across the activity, the adapters and the listener callbacks.

In the search activity, `onLongClick` gets the adapter's filtered list as `contactListFiltered`. It asks whether to make that visitor a Frequent Visitor. On "Yes" it formats the current time as "yyyy-MM-dd HH:mm:ss" into `userlastupddaterawquery` and passes it to `dbHelper.Update_VisitorDetails_FrequentVisitor` along with the row's `VisitorDetailRndId`. `onClick` reads the visitor name from the same list before opening `AddVisitorActivity`. Both dialog listeners name the button index `sumthin`. None of this is wrong at runtime. The problem is only that the names don't say what the values are.

I'm renaming the list parameter to `docListFiltered` so it matches the adapter field, whose unfiltered partner is already `docList`. The button index becomes `which`, the usual name for that argument in `DialogInterface.OnClickListener`. The timestamp becomes `updatedDate`. I'm not changing the format string, the arguments passed to the database call, the toast text or the navigation. The position still indexes the filtered list, which is what keeps the tapped row correct while a search is active.

The same vocabulary has to reach the adapters and the other activity. In the search adapter, the field and constructor assignment become `docListFiltered`. In the date parsing there, the pieces named `a`, `b`, `c` and `InTime` are really year-and-time, time, meridiem and year, so they get those names. The displayed text stays the same. In the main list adapter, `moviesList` and `movie` become `docList` and `visitor`. In the main activity, the `onOutSelected`, `onWaitingSelected` and `selectStatus` parameters, plus the doc comment that mentions `contactListFiltered`, are renamed, and `Oderjson` becomes `json`. Parameter names in interface implementations don't have to match the interface declarations, but the listener interfaces probably deserve a look so they read the same way.

These are pure renames, so the risk is a missed reference that fails to compile, or an anonymous listener capturing the wrong name. A test should confirm that long-pressing a filtered search result still updates the frequent-visitor flag for that exact row. It should also confirm that a short tap still passes that row's name to the add-visitor screen. Finally, it should check that the in/out date text renders unchanged.